The voice-availability rule lives in a one-line wrapper in the shared helpers object, away from HomeViewModel, the only place it is used. Readers have to jump between files to see when voice readiness counts. The check should sit next to the logic that depends on it.

Right now SharedHelpers.isVoiceReadyRequired() just returns the negation of SslSocketFactoryProvider.isOffline(), and its doc comment restates what HomeViewModel.isVoiceAvailable does, except that it names isVoiceAssistantOnline where that method uses hasVoiceAssistant. That method branches on the helper. When it returns true, the result depends on isVoiceAssistantReady(). When it returns false, owning a voice assistant, from getSelectedHouseInfo().hasVoiceAssistant(), is enough. The indirection adds nothing. It also splits one rule across two files, and the helpers object is meant for UI concerns such as swipe-back.

I'll inline !SslSocketFactoryProvider.isOffline() into isVoiceAvailable and delete the helper. I'm not moving it into HomeViewModel as a private method, because the condition is short and the comment already there explains both branches. Behaviour should not change. HomeViewModel probably needs an import of SslSocketFactoryProvider. Any other callers of isVoiceReadyRequired, including Java callers through @JvmStatic, still need a search. A test should pin down both branches. Online, voice is available only when the assistant is ready. Offline, having an assistant is enough.